In the image viewer's click handler, three actions go through the interstitial flow, each with its own action code (0, 1 or 2). Today they hand that flow a dialog-listener object rather than the action callback the flow runs once it finishes. The drawer's click handling is moving the same way. The image viewer should pass a matching action callback so each action still runs with its own code.

Right now `ImageViewerClickListener` has three branches that read `ControllerHolder.instance`. When it is non-null, each branch calls `showInterstitial(imageViewerActivity, …)` with a new `ImageViewerDialogListener` built from the activity and a fixed code: 2 in the first branch, 0 in the second and 1 in the third. The object handed over is not a dialog listener in any real sense. It is the work to run after the interstitial. The drawer's click handling is switching its `DrawerDialogListener` to `DrawerAction`, and `FinishedCleanActivity` now calls `showInterstitial` in place of `show`. So the image viewer should pass an action task too, which I'll name `ImageViewerActionTask`, built the same way from the activity and the code.

I am only swapping the type. Each branch keeps its code, its activity argument, its null check on the holder and its early return. I won't fold the three branches into one helper, because each branch does other work before this point. I still need to confirm that `ImageViewerActionTask` handles codes 0, 1 and 2 exactly as the old listener did, and whether anything else still uses `ImageViewerDialogListener`. A test should check that each branch passes `showInterstitial` a task carrying the right code for that branch, and that running each task performs the action for that code.